After the sign-in success ad overlay appears, its close tip works from the very first tap. Users can close the ad right away. The configured minimum ad play time is ignored. The tip should show the seconds that remain and only let the user close once that time has passed.

Right now SignInSucDialog reads `adMinPlayTime` from `AdConfigManager.getAdMinPlayTime()`, but it never uses the value for anything. It sets `tipDismissable` to true at once and puts the close text (`R.string.ad_video_close`) on `tipText`. So the click listener's `tipDismissable` check always passes while the activity is alive. The code already cancels `hideTimer` when it is set, which suggests a timer was meant to be in place. I'll create a `CountDownTimer` for `adMinPlayTime` seconds that ticks every second. Each tick writes the rounded-up seconds left into `tipText`. When it finishes, it sets the close string and flips `tipDismissable` to true. The flag starts false. I'll read the close string through `tipText.getResources()` in `onFinish` rather than through `getActivity()`, since the dialog may be detached by then.

The same fix belongs in ReceiveSucDialog, ReceiveSucNewDialog, ReceivePropDialog, WateringChallengePresenter and TaskCenterPresenterImpl. In ReceiveSucNewDialog, the flag name `tipVisible` is misleading, so I'll rename it to `tipClosable`. In TaskCenterPresenterImpl, `countdownRunning` gets the same treatment and becomes `countdownFinished`. One edge case is a second call while a timer is running: the existing cancel covers that. A test should check that taps before the countdown ends leave the activity open, and that a tap after the finish text appears removes the tip and finishes the activity.